In NotificationPacketListener, the two checks that look up the foreground activity keep the result of getRunningTasks in a variable named services. That list holds running tasks, not services, so the name misleads anyone reading or changing these checks. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

There are two nearly identical try blocks. Each gets the ActivityManager from xmppManager's context, calls getRunningTasks(1) and takes the first entry's topActivity class name, trimmed and lower-cased. One block compares that name with "murp.ui.MURPSecCustomContentOfU" and the other with "murp.ui.MURPMenuNotice", both lower-cased. The list is typed List<RunningTaskInfo> but named services. That is wrong and invites confusion with getRunningServices. I'm renaming it to tasks in both places, since that is what the API returns.

I'm keeping this a pure rename. The duplicated logic could move into a shared helper, and the extra toLowerCase after the one already in the chain is redundant, but either change widens the scope. Both local variables live only inside their own try block, so renaming them cannot shadow or clash with anything else. No other code refers to them. Nothing changes at runtime, so tests only need to confirm the file still compiles and the two activity-name comparisons behave as before.